The radio screen's tab adapter extends a base class with the unclear name v_2, imported from the androidx fragment package. This makes the adapter hard to read and hard to keep building against the real library. It should extend the standard androidx fragment pager adapter so its intent is plain.

RadioPagerAdapter currently extends v_2, imported from androidx.fragment.app. That name is unclear and tells a reader nothing about what the superclass provides. Given the constructor takes a FragmentManager and the class comment speaks of three tabs with matching titles and getItem order, it behaves as a fragment pager adapter. So I am switching the import and the superclass to androidx's FragmentPagerAdapter. The titles array and the constructor signature stay as they are. I am not changing the tab order (0 mood, 1 performer, 2 genre), since the comment says titles and getItem must stay aligned.

Several things still need a look. The constructor's super call may pass a behavior flag that FragmentPagerAdapter expects. Any overrides such as getItem, getCount and getPageTitle must match FragmentPagerAdapter's signatures. Other adapters or callers that still refer to v_2 probably need the same rename. A quick check should confirm that the three tabs still show the right titles and fragments in order.